The uranium ore and kyber ore blocks cannot be found in the creative inventory, so players in creative mode cannot easily get or place them. Both ores should appear in the vanilla creative tab referenced as CreativeModeTab.f_40749_, uranium ore first, then kyber ore.

The existing tab test checks the mod's own tabs. TAB_LIGHTSABERS has to hold sixteen saber or shoto items, and TAB_MANDALORIAN has to hold the armor pieces and the two guns. Both checks go through the inTab helper, which turns a tab's contents into a bracketed, comma-separated list of item names. No check covers the ore blocks. Their block items are probably registered without a creative tab, which is why they are missing from the inventory screen. The fix belongs where the ore block items are registered, in other files: each one needs CreativeModeTab.f_40749_ as its tab. The name f_40749_ is unclear to me. It is probably the vanilla building-blocks tab, but I should confirm that before I pick it.

I'm putting the ores in a vanilla tab rather than creating a new mod tab, because two items are too few to justify a tab of their own. For the test, I'll add an exact-string assertion that inTab(CreativeModeTab.f_40749_) equals "[uraniumore, kyberore]". That pins both which items are in the tab and their order, and the order probably follows registration order. Since vanilla items would also sit in that tab, inTab probably filters to the mod's own items. I need to check that, or the exact match will fail.